The model-mutation helper used across our view models is moving to a lambda that receives the current model as an explicit parameter instead of as an implicit receiver. EditReviewsViewModel and the other view models must compile against it and keep the same state updates.

Today every `mutateModel` call in EditReviewsViewModel is written in receiver style, calling `copy(...)` directly on the current model. `loadReviews` sets `isLoading = true` in its own launch. A successful emission replaces `reviews` wholesale and clears `isLoading`. A failure clears only `isLoading`, keeps whatever reviews are already shown, and emits the Error transient event. Once the lambda takes the model as a parameter, these bare `copy` calls no longer resolve. So every call site across the view models has to change at the same moment.

I name the parameter `m` and wrap each body in `with(m) { ... }`, rather than rewriting each body to `m.copy(...)`. This keeps the change mechanical. Multi-line bodies, such as the QuestionsViewModel ones that read `serviceQuestions` unqualified, keep working as written, and their comments stay in place. One thing needs a look: some bodies use `it` or `return@mutateModel it`. With a named parameter there is no implicit `it` for the model, so each such `it` must still point at the intended value. The existing tests should pass unchanged. They should pin the spinner-then-replace flow on success, and on failure the retained reviews, cleared spinner and single Error event.